Both the pause-menu test and the round-end test build a SpriteBatch by hand, draw one element, and read the batch's internal vertices through reflection. Each repeats the same setup and teardown, and the array they read is still live inside the batch, not a copy. The capture should be shared and should return a stable snapshot. The asserted coordinates must stay the same.

Right now PauseTest creates a SpriteBatch, begins it, calls drawMenuButton on the pause menu at scale 0.5, and pulls "vertices" out by reflection. It asserts quad[0], quad[1] and quad[10], then ends and disposes the batch. RoundEndTest does the same thing around drawStars. The two blocks are almost identical. The asserts also read the batch's live array between begin and end, so the values depend on what the batch does to its buffer at that moment.

I'll put one protected static helper in GameRun that takes a Consumer<SpriteBatch>. It creates the batch, begins it, runs the draw, clones the vertices, then ends and disposes the batch before returning the copy. Cloning is what makes it safe to end the batch first, because end probably flushes and could reuse the buffer. A lambda keeps each call site to a single line. The SpriteBatch import moves from PauseTest to GameRun, and RoundEndTest probably no longer needs it either. The expected values (101.75, 492.75, 147.25; 60, 461) do not change, which shows the refactor keeps behaviour.